When a user changes their gender on the edit-profile screen, the app re-downloads the UI strings, but it fetches the set for the old gender. The text then stays wrong for the user. The strings fetched after a gender change should match the newly saved gender.

When EditProfileDetail completes, onRequestComplete reads oldGender from AppConstant.userModel and newGender from the response. If they differ, it calls callResourseFile(). Only after that does it write the new UserModel into the "UserModel" preference. callResourseFile probably picks the strings file from the stored user, which still holds the old gender at that point, so the download names the wrong file. The smallest fix is to store the new user before calling callResourseFile, so the request sees the new gender. Passing the gender into callResourseFile as a parameter would also work, but it changes a function that other callers probably share. I'd rather keep that signature.

oldGender must still be read before the preference is written. AppConstant.userModel may well be backed by that preference, and reading it afterwards would make both genders equal and skip the download. I'll keep that read first and update the comment to say so. A test should edit the gender and check that the stored strings are the new gender's set. It should also check that saving with the gender unchanged does not fetch them again.